Screens and view models reach for repositories and services through accessor functions scattered across several packages, and many call sites pass the calling screen or view model as an argument. Some lookups, such as comments, follows, background music and summaries, have no accessor in the shared data package at all. I want one place that gives every session-scoped repository and service, in both the plain and the owner-taking forms. `AccountProvider` should also support index-style access, so callers can get the account holder uniformly.

This file already builds its accessors on `authRepository().getSessionScope().get()`, for roles, likes and the internal `creationRepository`. `AccountProvider` offers `get()`, `get(owner)` and `of(owner)`, and all of them return the one `AuthRepository`. Other call sites import the story, tone, compilation and private-chat accessors from `app.aldelia.di`, `app.aldelia.locator` or `app.di`. Some of those call sites probably pass an owner argument. So I am adding session-scope accessors for `BackgroundMusicService`, `CommentRepository`, `FollowRepository` and `SummaryService`. I am also adding owner-taking overloads for story, tone, compilation, private chat and message. Each overload ignores its owner and delegates to the no-argument form. The repositories do not depend on who asks, so this is only a compatibility shape, and I note that in a comment. Marking `get(owner)` as `operator` lets callers write `AccountProvider[this]`.

Every import that points at the old packages has to move to `app.aldelia.data`. Some files still need a look. Whether the old accessors get deleted or kept is a separate question. A test should check two things. Each owner overload must return the same instance as its plain counterpart, and the same holds whether the owner is null or not. `AccountProvider[owner]` must equal `authRepository()`.